The game screen builds its gates, camera and joystick, but nothing can actually be played. Pressing play on the menu does nothing, the joystick moves nothing, gates never approach, and there is no scoring, no crash, and no saved best score. The constructor flag, which is really the stored invert preference, is kept as a "paused" state instead. I want a playable loop. Play starts a run, and the joystick steers, with vertical steering reversed when invert is set. Gates come one after another: passing one scores a point, and hitting one ends the run with a burst. The best score is kept and reported to the host, and the menu returns.

Right now GameScreen only sets things up. It holds the gate instances, the joystick, the models, a random source and a highScore, but it has no per-frame logic. The boolean passed to the constructor goes into a field called paused, with a comment saying it is the fullscreen flag. In practice that value is the saved INVERT preference, so the name misleads and the value is never used for what it means. I am renaming the field to inverted and using it only to flip the sign of the vertical joystick input. I keep the constructor parameter as it is. Anything else that still reads paused needs a look.

The core of the work is a render method that runs once per frame. First, particles lose a fixed FRAME of lifetime, are dropped once they reach zero, and have their alpha set from what is left. I use a fixed 1/60 step rather than engine delta time so the loop is deterministic when a harness idles the looper for frames. When not playing, the only job is to check menu.play and start a run. When playing, offsetX and offsetY move by the joystick handle times STEER_SPEED and are clamped to [-1, 1]. The camera is moved to that point and updateCamera runs. The current gate's distance then drops by GATE_SPEED each frame. I only test for a collision when the gate reaches the player, at distance zero or below, by asking the gate whether the point hits. Checking every frame would be the other option, but gates are flat frames, so arrival is the only moment that matters.

There are a few edge cases. If instances is empty, the method must return before indexing, otherwise get(gate) throws. The gate index wraps with modulo, so a run can last longer than one pass through the list. start() must clear menu.play, or the next frame would restart the run. It also resets score, gate, distance and the offsets, and hands input to the joystick, probably through the a.a.n.d.p.n.a setter. crash() reverses that. It stops play, adds twenty particles with random colour and speed, keeps the higher of highScore and score, passes score to the handler, gives input to the menu and shows it.

This depends on other pieces. The host interface has to expose highScore, saveScore, showSettings and showLeaderboard, and the launcher's HighScoreSource reads highScore from preferences and runs the other three on the UI thread. A Menu type is needed that turns touches into settings, play or leaderboard by thirds of the screen width, and whose play flag the render loop can read. Gate also needs a hits check if it lacks one, and that needs a look.

A test should drive a real run. Steering through an opening should raise score once the gate arrives. Steering into a gate should leave playing false, set highScore to the reached score and call saveScore. It should also check that the invert preference flips vertical movement, and that a frame with no gates neither throws nor scores.